In RedemptionActivity, the two RecyclerView adapters (one for the vertical group list, one for the horizontal voucher list) each build their view holder in onCreateViewHolder through a throwaway local variable that is returned straight away. This is lint noise. The methods should return the holder directly, and behaviour must not change.

Each onCreateViewHolder inflates its layout, item_recyclerview_redemption_vertical or item_recyclerview_redemption_horizontal, with parent and attachToRoot false. It then assigns a new GroupViewHolder or VoucherViewHolder to a local named vh and returns it on the next line. The local has no other use, so static analysis flags it as a redundant variable. I will return the constructor call directly in both adapters. I will leave the inflation line alone. I could also inline the inflated View v, but keeping it leaves the inflate call readable and the change small.

This is a pure refactor. The same holder type is built from the same view, so there are no edge cases and nothing else needs to change. Existing UI tests that render both lists should pass unchanged. If anything is worth pinning down, it is that each adapter still returns its own holder type.